Tapping the send-code button in the personal center while a countdown is already running replaces the active 60-second countdown, even though no new code is requested. Repeated taps should leave the running countdown alone until it finishes.

Right now, after the empty-number check passes, the click handler always builds a new MyCount(60000L, 1000L) and binds it to tv_find_send with tv3(..., this, 3). Only after that does it check iscount to decide whether to call getCode(). So a tap during a running countdown sends no request, yet it still swaps myCount for a fresh, unstarted counter. The code comment says the countdown only starts once the server accepts the request (request code 7). This means the object the activity holds no longer matches the countdown on screen.

The fix is to move the construction and binding inside the !iscount branch, next to getCode(). Clearing iscount or guarding elsewhere would not stop the object being replaced. The same pattern appears in ModfiyMobileActivity, ModfiyBindingActivity, QLoginActivity, ModifyUserDataActivity and ForgotPwdOneAcitivity, so I am changing them the same way. A test should tap twice during a countdown and check that myCount is the same instance and that getCode runs once.